The test host's settle step treats the app as quiet as soon as the main looper has nothing to run. Work that the app does in AsyncTask background threads, such as route finding, may still be running then, so tests read screens before results arrive. Broadcasts the app sends also go nowhere, because Robolectric registers none of the receivers declared in the manifest, so widgets never hear about history changes. Tests of route finding and of the history widget need settle to wait for background work, and need a way to deliver sent broadcasts as a real device targeting SDK 25 would.

Right now `AppHost.settle` loops for at most 200 rounds. Each round it idles the main looper and, if the top activity started another screen in the same package, builds that screen and resets `quiet`. Otherwise, if the looper reports idle, it counts a quiet round and sleeps 50 ms. It stops after 5 quiet rounds. Nothing checks work running off the main thread. A search running in an AsyncTask leaves the looper idle, five quiet rounds pass in roughly a quarter second, and settle returns before `onPostExecute` posts the rows. A round that is not idle also never resets `quiet`, so a burst of activity between quiet rounds still counts toward finishing.

I plan to look at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. A round counts as quiet only when the looper is idle, `getActiveCount()` is zero and the queue is empty. Any other round resets `quiet` to zero. I will sleep 25 ms every round, not only quiet ones, so background threads get time to run. I will raise the cap to 400 rounds, which keeps the roughly ten-second ceiling. Replacing the executor with a synchronous one is another option, but it would change how the app runs, not just when the test waits. Tasks started through `AsyncTask.SERIAL_EXECUTOR` still end up on the thread pool, so they are probably covered. `getActiveCount` is approximate, but five consecutive quiet rounds absorb that.

For broadcasts, I will add a helper. It walks `shadowOf(app).getBroadcastIntents()`, resolves each intent through `queryBroadcastReceivers`, instantiates each receiver by `activityInfo.name` with its no-arg constructor, and calls `onReceive(app, intent)`. Then it clears the recorded intents so a later call does not deliver them twice. This copies pre-Oreo manifest delivery. Receivers that call `goAsync` or need a real `PendingResult` will not work, so I still need to check the app's receivers. A related widget gap also needs attention: an update addressed to a provider must reach each of that provider's widgets.

Tests should pin down a route found after a time is picked, with exact rows. They should also check that switching stops and toggling the comfortable route show recomputed results after settle. For widgets, a test should confirm that a history change, once its broadcasts are delivered, shows up in the widget.